The persistence classes built on the per-transaction instance cache still cast every result they get back from it. Lookups by key, positional reads while scanning the cache, and the object returned from addOrReplace are all wrapped in explicit casts to the concrete class. ActivityInstanceAttrB does this in every finder, and VariableSnapshotB, PeopleResource and TaskMessageInstance have the same pattern. The cache now returns the right element type on its own, so these casts are noise that hide the real logic. Remove them without changing any lookup, locking or caching behaviour.

ActivityInstanceAttrB reads from its cache in the same way in every finder. The in-memory scans loop from zero to tomCache.size() and cast each tomCache.get(i) to ActivityInstanceAttrB. The database paths fetch a row into a scratch tomObject and look up cache.get(tom, tomObject.getPrimKey(), forUpdate), casting the result. When that finds nothing usable, the code stores the row with cache.addOrReplace(..., 1) and casts again. The single-object loader near the top does the same with addOrReplace. Every cast targets the class that declares the method, so the cache holds one element type per class. The casts were only needed because its accessors returned a general base type.

I am working on the assumption that the cache type is generic over its element, so get(int), get(tom, pk, forUpdate) and addOrReplace(obj, int) already return ActivityInstanceAttrB here. I still need to check that the cache field and the tomCache parameters in this file are declared with the element type. If any are raw, removing the cast will not compile, and that is the check that matters. The other classes, VariableSnapshotB, PeopleResource and TaskMessageInstance, get the same cleanup. Those are mechanical edits.

I am not adding a typed helper or a wrapper per class. The generic signature already does that job, and a wrapper would duplicate the cache API in every entity class. I am also leaving the local variable declarations as they are. Assignments such as ActivityInstanceAttrB cachedObject = cache.get(...) stay explicit, and the return types keep the reader oriented. The multi-line cache.get calls in the unique-key finders keep their awkward indentation because I am changing only the expressions.

The behaviour must stay exactly the same. A cached copy held without a lock is still discarded when forUpdate is requested. setForUpdate(true) still runs before the object is added. The value returned by addOrReplace is still the reference the caller uses, because the cache may hand back a different instance, as the comments warn. The unique-key finders pass tomObject into addOrReplace while the list finders pass cachedObject. That asymmetry stays as it is, and I am only dropping the casts around it. The null checks such as getEHIID() == null, and the Assert.assertion that cachedObject is not null, are unaffected.

One difference is about failures. Before, a wrongly typed entry failed with a ClassCastException at the cast inside this method. With generics the compiler inserts an equivalent checked cast at the assignment, so a bad entry still fails at about the same place. The only way to lose that check would be code that puts the wrong type into the cache through a raw reference. That is worth a quick search, but it is not something this change introduces.

Tests mostly need the build to compile with no unchecked warnings on these files. The existing finder tests should pass unchanged. It is worth keeping or adding tests that fix three behaviours. First, a finder called with forUpdate true replaces an unlocked cached copy with a locked one. Second, the instance a finder returns is the same instance the cache holds afterwards. Third, the EHIID/FEIID null-variant finders still select only their own rows from the in-memory scan.